This connector class cannot load in this build: the data for its hidden string table is not present, so setting up the table throws and class initialization fails. The class should still load, with any of those hidden strings simply coming back empty.

Right now initTable wraps a byte string as a char buffer and reads 2321 chars into the table. When the data is not there, the read throws BufferUnderflowException. The catch-all for Throwable then passes it to rethrow, so class setup fails and the connector is unusable. Later, decode reads the table by offset. With no table set, it would probably fail with a null or out-of-range index. I'm making the same fix in the sibling classes that share this pattern: DeviceInfo2, FyberConnector, TapjoyConnector and others.

I'll catch BufferUnderflowException on its own, ahead of the Throwable catch. Every other failure still gets rethrown. table and tableKey then stay unset. decode gets a try around its body that returns "" on any Exception. That is simpler than checking for null and range at each call site, and it also covers a table that is only partly there. Tests should check that initTable no longer throws when the data is missing and that decode returns "" afterwards.